The comment-and-praise detail screen sets up and uses its avatar image loader through names like `d_2`, `c_2.a_2` and bare one-letter builder calls (`a()`, `b()`, `c()`, `d()`). Nobody can tell from the code which placeholder is used when, whether caching is on, or what the final call does. The sibling adapters and the comment component use the same unclear style.

I want this screen to use the image-loading library's readable public API instead. The avatar must load exactly as it does now: same placeholders, caching, scaling and reset behaviour. Future changes to image handling should not need guesswork.

Right now the activity holds `imageLoader` typed as `d_2`, obtained from `d_2.a()`. `displayOptions` is a `com.e.a.b.c_2` built through a chain of one-letter calls. In `bindData`, when `commentAndPraise` is non-null, `imageLoader.a(...)` loads `getMemImg()` into `avatarView`. The behaviour is fine; the problem is readability. From the call shape, the singleton accessor is `ImageLoader.getInstance()` and the load call is `displayImage`. The three `R.drawable.def_nan` setters are probably loading, empty-URI and failure placeholders. The two no-arg calls probably turn on memory and disk caching. The lone `a()` after the scale type is probably reset-before-loading, and `d()` builds the options.

I'll switch the types to `ImageLoader` and `DisplayImageOptions` from the universalimageloader package. I'll rebuild the options with `DisplayImageOptions.Builder`, keeping the same order: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all on `def_nan`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading(true)` and `build()`. The load becomes `displayImage`. I'm not adding a shared helper for the options, even though the same chain repeats elsewhere. That would change structure beyond a rename, and the cware adapter's options differ anyway (RGB_565, no empty-URI placeholder). Keeping each mapping one-to-one makes any slip easy to spot.

The other users need the same treatment so the project stays consistent. That covers `CommentAndPraiseAdapter`, `CwareListAdapter`, `ConnectAdapter` with its fade-in listener on `SimpleImageLoadingListener` and `FadeInBitmapDisplayer.animate`, and `CommentComponent`. The null guard around `commentAndPraise` and the `FIT_XY` scale type don't change. A test should check that the built options report the `def_nan` placeholders, both caches enabled, `EXACTLY` scaling and reset-before-loading. It should also check that `bindData` calls `displayImage` with the member image URL and `avatarView` only when the extra is present.